The dialog code that sends question-evaluation and question-detail requests is hard to read. In the question-detail dialog, the request queue local is called `ll`, which says nothing about what it holds. The response handler also has a needless `(Info)` cast on the first item of `getIssueParticulars()`. The sibling dialogs for messages and common questions have the same kind of noise. I want these names and expressions cleaned up so the dialogs read consistently and are easier to maintain. Runtime behaviour must not change.

In `MyQuestionDetaDialog`, two methods build a `FastJsonVolleyPost` and set a `DefaultRetryPolicy` on it. One posts to `Constant.LOGIN_ISSUEEVALUATE` and the other to `Constant.LOGIN_ISSUEPLS`. Each gets the shared queue from `XfUtlisApplication.getRequestQueue(context)` into a local named `ll` and adds the request to it. The name is opaque. It is also close to the `xf_ll_*` layout field names, so it reads as if it were a LinearLayout. I will rename it `requestQueue` in both methods, which matches what `CommonQuestionDetaDialog` already uses. In `MsgDetaOneAndTwoDialog`, the local is `mQueue`, and I am renaming it there too so all three dialogs share one name.

The detail response handler casts `deTailBean.getIssueParticulars().get(0)` to `Info`. The sibling change drops the same cast on `getMessageHurdleParticulars().get(0)` and takes `getFamiliarIssueParticulars().get(0)` straight into an `Info`. That suggests these getters probably return a typed list of `Info`, which would make the cast redundant. I still need to confirm `getIssueParticulars()`'s return type on `LoginBean` before removing it. If it returns a raw list, the code will not compile without the cast.

This is a rename-and-tidy job only, with no behaviour change. The URLs, the maps, the retry policy values, the listeners and the order of adding to the queue all stay as they are. I am not restructuring the duplicated request setup into a helper, because that would widen the change beyond readability. The `.get(0)` on a possibly empty list is left as it is, since changing it would change behaviour. There is no new logic for a test to pin down. A compile check is enough, plus a smoke run confirming that the detail dialog still fills `xf_tv_name` and `xf_tv_service` and that evaluation still posts.